The shipper detail screen no longer compiles against the reworked request and response beans. Its member-info, goods, vehicle, quick-reply, view-check and favourite calls still use the old setter calls and field names. The base-info callback reads the company block through a property that no longer resolves. The title-bar views are not reachable from the activity either. The screen should build again, send the same values (mobile, member number, page, collection key and so on) under the names the beans now use, and show the company details as before. That way favouriting and the detail tabs keep working.

Right now every request in this activity is filled in through Java-style setters: setUsermob, setMemberNo, setMembertype, setMemberno, setFromPage, setMymob, setMymemberno, setPage, setMob, setTypeno, setCollectionKey and setCollectType. The base-info callback reads everything as bean.wLSBaseInfo.listitem. That covers the name, mob, net age, last publish time, car and cargo counts, percentage, avatar, the VIP and member-type flags, and the mainOP HTML that goes into the WebView. The sibling logistics-company screen, its info callback and the cooperation-detail screen are moving to the same bean shapes, so this file has to follow.

The cause is in the beans. Several request classes now expose some values under capitalized names: MemberNo, CollectionKey and CollectType. The other screens already assign them that way. Kotlin does not derive names like that from a getMemberNo/setMemberNo pair, so these are probably plain fields whose names match the server's keys. Other values, such as usermob, memberno, mymob, page and mob, stay lowercase. For the response, the accessor is getwLSBaseInfo(). The letter after "get" is lowercase, so Kotlin creates no wLSBaseInfo property from it. That is why the old property access fails and the method has to be called explicitly.

I'm switching every assignment to property syntax with whatever name each bean now uses. I'm not adding setters back to the beans. That approach would pull the beans away from what the other screens now expect, and the other screens already use property assignment. For the response I call getwLSBaseInfo() in each place. The same pattern is being applied in WuLiuShangDetilInfoCallback, and that keeps the two detail screens reading the bean the same way. Pulling the listitem into a local would be tidier, but keeping each read as it is keeps this a pure rename. I also need the title_bar synthetic import. The title-bar views this activity touches probably come from that included layout, and HeZuoXiangQingActivity needs the same import for its right_icon.

The casing has to be exact for each class. GetCommentsQuickReplyRequest, GetCollectStatusRequest and CollectAddOPRequest take MemberNo. GetFHSBaseInfoRequest, CheckViewInfoRequset2, GetFHSTransInfoRequset and GetFHSCargoInfoRequest take lowercase memberno. I'll check each bean's field name to confirm. A wrong guess either fails to compile, or it lands on a different member that goes out under a key the server ignores. setUuid on the base-info request stays a setter call.

Behaviour should stay the same. The favourite and unfavourite requests still send collect type "3" and the "lineid" extra as the key. The page number is still stringified, the view check still uses huiyuan as typeno, and every user lookup still goes through getUser(this)!!, so a missing stored user still throws as the existing comment describes. The string extra is assigned directly into a Java-typed field, just as it was passed to the setter before.

For checking, the main thing to verify is that each request serializes the same key names and values it did before. Member number, mobile, collection key and page matter most. The base-info callback should fill the name, counts, VIP badge, member-type icon and introduction from the same listitem. Toggling a favourite should still hit CollectAddOP and CollectCelOP with type "3". The remaining detail screens not covered here probably need the same renames and a look before the build is whole.